The VLC video player class carries some misleading naming and dead code that make it harder to read. `hideGestureOverlays` contains an empty `if (lastSeekTime >= 0)` block that does nothing. The seek bar listener calls its boolean `changed` when it really means the change came from the user. `hideControls` and the inner `hideOverlay` take a parameter named `fade` that actually means "hide even if already hidden." Clean these up so names match behaviour, with no change to how playback or controls work.

Right now `hideGestureOverlays` resets `startVolume` and `brightness`. It then checks `lastSeekTime >= 0` in an empty block before scheduling message 4 after 500 ms. The check does nothing, so deleting it leaves behaviour the same. Probably a body was planned there and never written. I won't add one, because that would be a behaviour change and out of scope.

In `onProgressChanged`, the third argument is Android's `fromUser` flag. The code already uses it that way: it only calls `mediaPlayer.setPosition` when `pos != 0`, the flag is true and `libVlc` is non-null. Naming it `changed` suggests any progress change, so a reader might think programmatic updates from `progressRunnable` also seek. I'm renaming it `fromUser` and keeping the condition exactly as it is.

`hideControls(boolean fade)` and `hideOverlay(boolean fade)` both use the flag only in `if (fade || controlsVisible)`. The Javadoc already says it forces the hide when `controlsVisible` is false. Nothing in the lines I'm touching fades anything, so `force` is the honest name, and I'm updating the comment to match. Renaming the parameter could break keyword-style callers only in other languages. Java callers pass values by position, so no call sites need to change.

This is behaviour-neutral, so no new test logic is needed. A check that a user drag on the seek bar seeks, while a programmatic `setProgress` does not, would confirm the listener stays correct. A hide called with the flag true while controls are hidden should still run.